Our observer and handler classes, including SelectFromAccountCallback, implement an in-house single-argument callback interface, app.common.UnaryAction. Kotlin code that expects an ordinary one-argument function type cannot take them directly. They should be usable wherever a standard Kotlin one-argument lambda is expected.

SelectFromAccountCallback is a multi-purpose observer. Its action field selects the behaviour: 0 handles errors, 1 drives the refresh spinner, and any other value handles the list. It implements app.common.UnaryAction, which is ours, so callers typed against Kotlin's function types can't accept it without an adapter. Many sibling classes follow the same pattern, among them ProductsHandler, ChangePinCallback, TransferScaObserver and IdPassportObserver. Holders such as DetailHolder and ModelListenerViewHolder also store listeners typed as UnaryAction. So the switch has to happen everywhere together, or types stop matching at the places where these objects are passed around.

The plan is to implement kotlin.jvm.functions.Function1 directly and import it in place of UnaryAction. I'm not wrapping each instance, because wrappers would only add allocations and indirection. This assumes the existing single-argument method lines up with Function1's invoke signature, and I still need to check that. Using the raw type keeps the class as loose as it is now.

Remaining work: any code that still references UnaryAction needs a look. A test should confirm that each action code still routes to the same branch when the callback is invoked through Function1.